Several fragment helpers and listeners still cast the result of `getBinding()` to the concrete binding class before they touch a view, even though the fragment's binding is already typed. The casts add noise and extra imports that nothing else needs. The code should read the typed binding directly and behave exactly as it does now.

In `RedDotUpgradeCallback`, the menu adapter is read through `((FragmentMineBinding) mineFragment.getBinding()).rvMenu`. After that comes a null check before `notifyDataSetChanged()`. The same pattern appears in the shop, search, register, login and forget-password helpers. `ShopFragment` extends `BaseFragment<FragmentContentBinding>`, and `ForgetPasswordStep3Fragment` is declared on a binding type as well. That suggests `getBinding()` already returns the generic binding type, so the cast is redundant. It is not doing any conversion.

I am dropping the cast and the `FragmentMineBinding` import, and I am not adding a new accessor. The typed getter is already there. `RegisterButtonStateObserver` already calls `getBinding().btnRegister` with no cast, which shows the getter compiles when used directly. I still need to confirm that `MineFragment` is declared with `FragmentMineBinding` as its type argument. If it is not, `rvMenu` would not resolve without the cast.

Behaviour stays the same. That includes the null-adapter path, which skips the refresh while the flag stays set on the model. The check is mainly that every touched file still compiles and that unused binding imports are removed wherever casts go.